The resource box "My Sites" view loads and clears the user's saved sites through a class named TaskReporter. Nothing in that name says it stores saved sites, so the code is hard to follow and easy to misuse. The view should use a store whose name says it holds the user's sites, and behaviour must stay as it is.

Today ResourceBoxMySitesView calls TaskReporter.getInstance(getContext()).getAll() to build its list of SiteListEntry items. It calls clearAll() on the same singleton in clearSites(), before it empties savedSites and displaySites and refreshes the list. The name TaskReporter suggests task reporting, not persistence of saved sites, which probably means the class was misnamed or reused for this purpose. I plan to give it a name that matches its job, MySitesStore in the model package, and keep the getInstance(Context), getAll() and clearAll() calls the same shape so the view's logic stays untouched. I prefer that to adding a wrapper, because a wrapper would leave the misleading name in place.

The import and both call sites in this view need updating. Other files that reference TaskReporter also need a look, so that none still point at the old name and the build stays whole. Any persisted storage keys the class uses should stay the same, so that sites users have already saved still load. A test should show that getAll() returns the same stored entries as before and that clearSites() leaves the store empty.